When the new-style callback is selected and an SMS fails to send, the failure goes to the calling module's old-style callback, so the hardware layer never hears about it. Also, if the success callback itself throws, the text is reported as failed even though it was sent. Failures should use the same callback as successes, and a throwing callback should not change the reported result.

In SMSSenderModule's run, the success notification happens inside the try, right after status is set to 1. The catch sets status to 2, keeps e.getMessage() and always calls GameStore.instance.getModule(callingModule).smsSenderCallback, whatever callbackOldStyle says. That causes two bugs. With new-style callbacks, getHardware().notifySMSState never receives a failure. And any exception from the success callback falls into the same catch, so a sent SMS is turned into status 2 and reported a second time, this time as a failure. I could add a callbackOldStyle branch in the catch and wrap the success call in its own try. It is simpler to remove both calls, let the try, catch and finally decide only status and message, and make one dispatch after the finally that picks the target by callbackOldStyle.

A callback that throws now propagates out of run instead of being swallowed. The test should cover both cases. An empty number with the new-style callback must set s_smsState to SMS_SEND_EXCEPTION. For the second case, the test swaps GameStore.instance.parent for a proxy that records the calling thread and throws, joins that thread, restores parent, and checks that getOperationResult() is SMS_SEND_OK.